The My Orders (food) screen has three problems. If one order in the server response is missing a field or has a non-numeric amount, that order and every order after it disappear from the list. If the network request fails, the user gets an empty list with no explanation, and nothing is logged. If the screen is closed or destroyed while orders are still loading, the loading dialog is left attached to a dead window.

I want three things instead. Bad entries are skipped one at a time and the rest still show. A failed load tells the user to try again. Leaving mid-load no longer leaves the dialog behind.

Right now `onResume` starts a fresh `gettingMyorder` each time the screen comes back, but it keeps no reference to the task. That leaves `onDestroy` with no way to reach the task's `progressDialog`. If the activity finishes while the request is still running, the dialog stays showing against a destroyed window. `onPostExecute` then calls `progressDialog.dismiss()` unconditionally on a dialog whose window is already gone.

In `doInBackground`, the catch block calls `ev.getStackTrace()`. That only returns the array and logs nothing, so a failed request leaves no trace and `getResponse` is probably still null. `onPostExecute` passes that null straight into `new JSONObject(result)`, and the user just sees the empty view.

Inside the parse loop, every order shares the one outer try. As the existing comment says, a missing key or bad amount throws to the catch below, which ends the loop. Earlier entries survive and the failing entry and everything after it are lost.

My plan is to hold the running task in a field, `myorderTask`. In `onDestroy`, if the task exists and its dialog is showing, I dismiss it. I'd expect the dialog to be created in `onPreExecute`, which runs synchronously inside `execute()`, so it should exist once the field is set. That still needs a look, because if `progressDialog` can be null the check in `onDestroy` would throw.

Because `onDestroy` may now dismiss first, the dismiss in `onPostExecute` gets an `isShowing()` guard. That avoids acting on a dialog that is already gone. I considered cancelling the AsyncTask instead. But the loader is a blocking HttpClient call that doesn't check for cancellation, and dismissing the dialog fixes the visible leak without changing how the load itself behaves.

The logging fix is simply `printStackTrace()`. For a null result I show a short toast asking the user to try again, and otherwise leave the flow alone. Parsing then fails into the existing outer catch, and the empty adapter and empty view still get set.

For the loop, I'll wrap each iteration's body in its own try/catch. A bad entry is then reported and skipped while the loop goes on. The `web_type` filtering stays inside that per-entry block. The outer try still covers the top-level object, the `status` check and the `data` array. The comment above the field reads needs updating so it says only that entry is skipped.

Tests should cover a few cases. A `data` array whose middle entry lacks a required key should produce a list with the entries on both sides of it. A non-numeric amount in one entry should behave the same way. A request failure should show the toast and the empty view without crashing. Finishing the activity while the request is in flight should leave no leaked window, and the later `onPostExecute` should not throw when it reaches the dismiss.